Settlement types are checked with bare integers (6 for castle, 7 for citadel, and so on) throughout the code. This makes the checks hard to read and easy to get wrong. Each comparison should name the settlement type it means, with no change in game behaviour.

In GroundCombat, the fortification bonus compares the settlement's getTypeInt() against 6 and 7. Type 6 adds 0.5 fortification, replaces the walls text and dismounts cavalry. Type 7 adds 1.0 and does the same. The comment above only says "typeInt 6 and 7", so a reader has to remember that these are castle and citadel. The same magic numbers show up in SettlementOrders, DiplomacyMethods and WorldUpdate. I'm replacing them with the named SettlementData constants (typeCastle, typeCitadel, and in the other places typeWatchtower, typeCapital and the rest). That means importing SettlementData here.

I'm keeping the int comparison and not switching to comparing getType() strings. The string is display text, and the int is what every other call site already keys on. The main risk is a constant that doesn't hold the number it replaces, so I still need to check that typeCastle is 6 and typeCitadel is 7 in SettlementData. A test should confirm that a castle still gives +0.5 fortification and a citadel +1.0, that both dismount cavalry, and that other types do neither.